The network API class that talks to the ride-hailing backend reports results to callers by sending Handler messages, but the message codes are bare numbers: 3 for success and 4 for failure, with a header comment also citing 9/10 for payment results. Anyone reading or changing a request method has to remember what those numbers mean, and nothing ties them to the codes the receiving handlers check. The goal is for every success and failure report in this class to refer to the shared result codes by name, with the header comment updated to match, without changing any behaviour.

Every request method in NetcarApi follows the same pattern. When the parsed response has status "0000", it gets a Message (sometimes through handler.obtainMessage(), sometimes through Message.obtain()), sets what to the literal 3, attaches the parsed bean, list, map, string or empty string as obj, and sends it. Otherwise it calls handleArrayResponse with the response. Two onError callbacks, the one for the map-returning request and the one for the cancel-text request, call handleArrayResponse(handler, "", 4) next to sendErrorMessage. The header comment explains 0/1 as GET/POST, 3/4 as success/failure, and 9/10 as payment success/failure.

The numbers work, but they are magic values. The handlers that receive these messages probably switch on codes defined on ResultHandler, and payment results on PayHandler. Because this class repeats the raw integers, a reader has to trust the comment, and if the handler-side codes ever move, this file silently drifts out of sync. Using ResultHandler.success and ResultHandler.fail makes the link explicit and lets a find-usages on those fields reach every producer.

I could add local constants to NetcarApi or to BaseHttpRequest. That would only move the duplication, though: the receiver would still hold its own copy of the meaning. Referencing the receiver's own fields keeps a single definition. I considered also folding the repeated obtain, set, send block into a helper, since it appears many times. I'm leaving that alone. It is a bigger change, and the two ways of obtaining a Message would need sorting out first. This pass is a pure rename of values.

The key point is that behaviour must not change. I need to confirm that ResultHandler.success really equals 3 and ResultHandler.fail really equals 4. Both should be static int fields visible from this class, either in the same package or already imported. If they were not compile-time constants that would still be fine for assignments, but the values have to match or the receivers' switch cases stop firing. The third argument to handleArrayResponse in the onError paths is a what-code, so it should become ResultHandler.fail. The other handleArrayResponse calls pass something on their own continuation lines, and I'll check whether those are literal codes too. For the header comment, I'll replace the numbers with the symbolic names, and for the payment pair I'll name PayHandler.GETPAYPARAMSSUCCESS and GETPAYPARAMSFAIL. I still need to look at whether those equal 9 and 10.

To be thorough, I need to replace every occurrence rather than most of them. That includes methods where msg.what is set before obj or after it, and methods that do Gson parsing inside the success branch, such as the track info, appointment time, actual pay and same-show results. A leftover literal 3 would still work but would defeat the purpose, so after editing I'll search the file for "what = 3" and for ", 4)" to make sure none remain.

A test should pin down that each request's success path delivers a message whose what equals ResultHandler.success and whose obj has the same type as before. It should also check that the onError paths that call handleArrayResponse pass ResultHandler.fail. A simple assertion that ResultHandler.success == 3 and ResultHandler.fail == 4 would catch any accidental mismatch between the old and new values, so existing activities keep behaving identically.